The order-details window for food items reuses one frame across different panels, but its header label ("牌号：", "单号：" or "桌台：") is only chosen when the frame is built. When the same frame is later filled in through loadInfo from a different panel, such as a snack table versus a takeaway order, the header keeps the old wording and mislabels the code shown next to it. The header should always match the panel that supplied the current data.

Right now initComponents creates jLabel1 as a local variable and picks its text once from the panelName field: "牌号：" for SnackTablePanel, "单号：" for TakeawayOrderPanel, and "桌台：" otherwise. loadInfo stores the new panelName but never touches that label. The existing comment already says that later values stored by loadInfo do not relabel the field. Because the label is local, loadInfo has no reference to it. That is the root cause. So I'll promote jLabel1 to a field and, in loadInfo, run the same three-way choice on the incoming panelName right after assigning this.panelName. Rebuilding the whole frame would be heavier and would lose state, so it isn't worth it.

I'll keep the construction-time branch as it is, so a frame shown before any loadInfo call still gets a sensible default. Any panel name that isn't one of the two known ones, including null, still falls back to "桌台：" because the checks use the constant's equals. I'll update the misleading comment. The companion frame that has its own loadInfo needs the same treatment, with its own mapping and I18n wrapping. A test should create the frame, call loadInfo with SnackTablePanel and then with TakeawayOrderPanel on the same instance, and then check that jLabel1's text follows each call. It should also check that an unknown name gives "桌台：".